The S3 source needs a test that covers a transfer between an S3 bucket and app storage. Today the steps for driving the SFTP pane live as private helpers inside the SFTP pane test, so the S3 test cannot reuse them: picking an entry by name, long-press selecting it, tapping a selection-bar action and opening app storage through the Local storage picker. These steps should be shareable across the SFTP tests so both files stay consistent and nothing is duplicated.

Right now `SftpPaneTest` defines `entry`, `select`, `selectionAction` and `openAppStorage` privately, all working from its own `root()` and `main`. The new S3 test needs the same steps. It selects a file in each pane, taps the send action, checks the "Not supported in an S3 bucket" error, and does this after opening app storage in the second tab. Copying the helpers into `AwsS3Test` would leave two versions that could drift apart. So I am moving them into the shared helper file next to `paneListing` and `shownList`, as top-level functions that take the root view, or the main activity in the case of `openAppStorage`. They idle the main looper themselves, because the test-local `idle()` is not available there.

Inside `SftpPaneTest`, each private helper becomes a one-line delegate. That keeps the existing test bodies unchanged. `selectionAction` now takes a resolved string rather than a resource id, so the pane test calls `main.getString(title)` before delegating. `openAppStorage` in the shared file works from `main.window.decorView` and needs the shared `waitFor`, which is probably imported from the connections test package. The existing pane tests should keep passing unchanged, and that is what shows the move preserved their behaviour.